On the product detail screen, tapping the supplier's phone number asks for the call permission through a proxy screen. If the system interrupts that permission request, the result comes back empty, and the app treats it as granted and offers the call confirmation anyway. An interrupted request should count as "nothing granted". The call should not be offered, the asked permissions should be reported as denied, and the proxy screen should still close.

Right now PermissionProxyActivity counts the granted entries in the result and fires onAllGranted when that count equals the total count. An interrupted request delivers empty permission and result arrays, so both counts are 0. That comparison then holds, and the callback reports success, which the existing comment even calls out as intended. On the product detail screen this probably leads to the confirmation dialog opening for a call the user never permitted. I don't want to just skip the callback on empty arrays, because then the caller never hears back and may be left waiting. Instead, when the count is zero I read the permissions that were originally asked for from the intent's "permissions" extra and report each one through onDenied, still guarded by checkCallbackMissing. The normal granted == count path stays for non-empty results, and finish() still runs in every case.

The test opens detail 1005 and taps "01000000002", which leads to the proxy activity. It then calls onRequestPermissionsResult with empty arrays, settles, and asserts two things: the proxy is finishing, and no view with id dialog_ok exists in the detail's decor view. I still need to check that callers' onDenied handlers behave sensibly when they are called once per asked permission.